The shared composable holder for the won screen no longer builds. Its sample render calls FinishWon and DataProvider.create with parameter names that no longer exist, and the object's backtick name containing a dollar sign is awkward to reference. It should compile against the current signatures, matching the losing screen.

The singleton object's sample lambda still calls FinishWon with dataProvider and dnsX. FinishWon now takes battlefield, alp, action and viewModel, and has no dnsX at all. DataProvider.create is also called with width, height and props, but its parameters are now sw, sh and appData. The call therefore fails to compile. I am renaming the object to a plain identifier, ComposableSingletonsComposeFinishWonKt, because the backtick name with a dollar sign is unclear and clumsy to reference. The losing screen and main view holders get the same treatment, so this one should match them.

The fix is to pass the DataProvider.create result as battlefield, using the new argument names, and to drop dnsX. I am keeping the fixed 1000 by 1000 size and the default AppData so the comment stays true. I am leaving alp, action and viewModel at their defaults. Probably the create result is a Battlefield, which is worth confirming. A test should check that the lambda renders FinishWon without errors. Any references to the old object name also need a look.